The Youmi ad component's interface and implementation use unclear parameter names: `id`/`v` for the app credentials, the misspelled `defaulvalue` for the config default, and a few confusing locals. Anyone reading or extending the wrapper has to guess what each one means. Rename them for clarity, with no change in behaviour.

In the interface, 初始化广告 takes `id` and `v`. In the implementation these go straight into `AdManager.init` as the app id and app secret. 同步获取参数值 and 异步获取参数值 take `defaulvalue`, which is misspelled. In the implementation, `onPointEarn` names its Context `content`. The banner view is held in `toplayoutcontainer`, though it is the banner itself. `handleMessage` spells out `android.os.Message` even though the class already uses the short `Message` for the same type, so that import probably exists and still needs a quick check. None of these names affect behaviour. They only mislead readers.

I rename them to `appId`, `appSecret`, `defaultValue`, `context` and `bannerView`. The interface and the implementation change together so the parameter names match. In the async method the anonymous callback captures `defaultValue`, so the reference in `onGetOnlineConfigFailed` must be renamed along with the parameter. The `context` rename in `onPointEarn` now shadows the class's `context` field inside that method. That method only passes the points to 赚得积分, so it does no harm. Parameter names are not part of Java call compatibility, so callers are unaffected. There is no logic to test beyond the project compiling.